The party group chat screen has fallen out of step with the shared chat, red-point and emoticon APIs it depends on, which were reworked alongside it. The screen needs to build and behave as before against them. Entering a party should still clear that party's interest red point. Tapping the @-mention reminder should still scroll to the mentioned message. Deleting back into an @-mention should still remove the whole mention. The emoticon panel should still open and resize against the content area correctly. Until the screen is realigned, the group chat feature cannot ship alongside the updated modules.

The fragment currently calls member names that the reworked modules have renamed. observeInterestRedPoint walks the emitted RedPointEntity list and matches on itemId. It clears through clearRedPoint(groupId, itemId), and only when count is above zero. The @-remind scroll handler and the visible-range check both read getLastMessage().getSequence() to compare against the first entry of unreadRemindSequences. The text watcher compares the input against AtTextSpan.getText(). The emoticon binding hands contentContainer to setContainer and mBinding.emoticonPanel to setView. The companion changes follow the same pattern elsewhere: message fields are now msg, sid, senderUid and so on, callbacks use Callback with onFailed, and the hot-pic repository is QQHotPicRepository. So this screen is part of a wider realignment, not an isolated bug.

For the red point, the entity now exposes the item identifier as type and the group as group. I will match mSid against redPoint.type, log that as the partyId, and clear with (group, type). The control flow stays exactly as it is: the first matching entry is inspected, it is cleared only while count is above zero, and the method returns after that match whether or not it cleared. That keeps the documented behaviour that later zero-count emissions do nothing. I will adjust the comment so it says type carries the item id, because the field name alone no longer makes that obvious.

For the message sequence, getSeq replaces getSequence in both places that compare against unreadRemindSequences.get(0). Both sites must change together. Otherwise the scroll target and the "already visible" check could disagree about which message is the mention. For the mention span, getShowText is probably the visible text inserted into the EditText. That is what endsWith has to compare against when deciding whether a backspace has cut into a mention. If the span's raw text differs from what is displayed, comparing against the wrong one would delete mentions that are intact or leave broken ones behind. I should confirm that getShowText matches what is written into the editable when the span is inserted.

The panel binding is the change I most need to verify rather than rename. In the reworked PanelRefreshConfigBuilder, setContainer probably means the panel host and setView the content that is pushed or resized. So the emoticon panel goes to setContainer and contentContainer to setView. I will read the builder's use of each before committing. Leaving them as they are would compile but make the panel lay out against the wrong view, which a compile check would never reveal. The remaining builder options, including the lifecycle owner, recorder and legacy flag, stay the same. Other call sites of these renamed members across the project still need a look. This includes ChatItemViewHolderFactory, which now matches MESSAGE_TYPE_MEET_FRIEND.

A test should check several things. It should feed the red-point LiveData a list where the matching entry has count above zero and verify that clearRedPoint gets the entry's group and type. It should also check that a zero count or a non-matching list clears nothing. A remind-scroll test should place a message whose getSeq equals the first unread remind sequence and assert the scroll position. A text-watcher test should insert a mention and backspace into it, asserting the whole span is removed. A UI check should confirm the emoticon panel opens over the input area and the message list resizes.